After a user logs in, the per-user bootstrap (which ends with the shortcuts-on-login listener) does not run at that moment. Other login-time work such as user configuration, push token registration and crash reporting already reacts to token changes. Fresh logins should also trigger the user bootstrap right away, so that shortcuts and related per-user state are ready without waiting for some later trigger.

The generated factory builds the set of OAuthTokenObserver instances with a SetBuilder sized for five entries. The five are the UserConfigurationUpdater, the ApiErrorResolver, CrashReportingTokenObserver, the push token use case and the premium purchase status service. None of them runs the user bootstrap, so nothing reacts to a login by starting it. I am adding a small observer, UserBootstrapOnLogin, that acts only when token?.oldToken is null and token?.newToken is not null, which means a token appears where there was none. Token refreshes have both values set, and logouts leave newToken null (or the token itself is null), so in those cases it does nothing. I register it in setOfOAuthTokenObserver and raise the builder size to six.

The observer takes a lambda that returns UserBootstrapUseCase, and the factory passes this::userBootstrapUseCase, so the use case graph is probably built only when a login actually happens instead of when the set is built. That probably also avoids dependency cycles between the bootstrap and token-dependent components, though the bootstrap's dependencies still need a look. The module binding that contributes this observer to the set also has to change, so the generated code matches. Tests should check that bootstrap is invoked exactly once for a null-to-token transition, and not at all for a refresh, for a logout, or for a null token argument.